The fullscreen product fetch in FsvUtil declares `throws Exception`, so every caller has to catch a blanket checked exception, and the real failure is hard to see. I want the method to stop declaring a checked exception. A network or response-parsing failure should still fail loudly, and the failure should say which endpoint it came from. Callers then need no catch-all, while a broken response is still reported.

Right now `fetchFullScreen` runs the OkHttp call in a try-with-resources block. It parses the body into a `JSONObject` and hands the "products" array to `products`, and both methods say `throws Exception`. The only checked failures these bodies can raise are an `IOException` from `execute()` or reading the body, and a `JSONException` from parsing or `getJSONObject`. A blanket `throws Exception` hides that and makes callers catch everything. I'll narrow `products` to `throws JSONException`. In `fetchFullScreen` I'll catch `IOException | JSONException` and rethrow it as an `IllegalStateException` named "Fullscreen/fullscreen_data", keeping the original as the cause.

I could return an empty list instead. That would quietly turn a server or parse fault into "no products", which is worse than failing. The try-with-resources still closes the response before the catch runs. A null body would still surface as a NullPointerException, which stays unchecked. Callers probably still wrap this call in a broad try or catch. Those need a look to confirm that `IllegalStateException` is still handled wherever the fetch runs off the main thread.

A test should pin down two things. A good response should still yield the products list. A malformed body or a failed connection should throw `IllegalStateException` with the original exception as its cause.